MapFencePolygon, and many classes like it, check constructor arguments and compare fields through a helper class, N3.q_2, with the unclear methods l and c. Anyone reading or maintaining the code has to look the helper up to know what a call does. These checks should use the standard Kotlin runtime intrinsics instead. That makes the intent obvious and keeps the same behaviour across all the affected classes.

Right now the MapFencePolygon constructor calls N3.q_2.l on fenceId and areaCoordinate and never checks polygons. equals compares fenceId, then areaCoordinate, then polygons through N3.q_2.c and stops at the first mismatch. From how they are used, l is probably a null check on a parameter that takes the parameter's name, and c is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am assuming the two are equivalent, so I should confirm q_2's bodies before swapping them.

I am choosing the Kotlin intrinsics over java.util.Objects.requireNonNull or Objects.equals because the class already depends on kotlin.Pair. I would rather not change the exception type or message that callers might see. polygons stays unchecked in the constructor and can still be null, and areEqual has to treat two nulls as equal. The same swap has to happen everywhere q_2 is imported, including the network responses, the search results, the state classes and the view models, plus a comment that names q_2.c. A test should check that a null fenceId or areaCoordinate throws with the parameter name. It should also check that equals holds when both polygons are null and fails when only one is null.